The map frame class produces a handful of compiler and IDE warnings that clutter the build output and hide real problems. These include an unused local float in the status bar setup, dialog windows assigned to locals that are never read, a redundant fully qualified Swing timer name, and a temporary array that is only returned. The aim is to clear these warnings without changing any visible behaviour of the frame, its timers or its dialogs.

In the constructor, `ea` is set to 0.0f just before the status bar `Box` is built and is probably never read again. It looks like a leftover alignment value, so I can drop it. The two Swing timers are created with `new javax.swing.Timer(...)` while the declared type is already the plain `Timer`. I can shorten them to `new Timer(...)`, but first I need to check that the imported `Timer` really is the Swing one and not `java.util.Timer`. The rest of the file still needs a look on that point. If it's wrong, the shorter form won't compile.

`openDataQueryDialog` and `openEventQueryDialog` assign `new DbQueryWindow()` and `new EventDbQueryWindow()` to a `dialog` local that nothing reads. The constructors probably show the window themselves, so a bare `new` expression keeps the side effect and removes the unused-variable warning. I'm keeping the construction inside `ErrorLogDialog.logException` so that failures are still reported the same way. I'm choosing not to restructure these into explicit show calls, because that would change behaviour.

`getRadarTargets` builds `res` from the filtered stream and returns it straight away. Returning the stream expression directly is equivalent. The early return of an empty array when `waypoints` is null stays as it is. Other files get similar cleanups separately. None of this changes logic, so the existing behaviour is what a test should check: a null waypoint list returns an empty array, and a mixed list returns only the `RadarTargetWaypoint` instances.